The menu and team-selection key handling in the game canvas uses bare numbers for game actions (1, 2, 5, 6, 8), and the two shared fonts are built with raw integer face, style and size arguments. A reader has to rely on comments or remember the MIDP constant values to know what each means, and a typo would go unnoticed. Other screens have the same problem with raw key codes and font arguments. The game canvas should express these through the platform's named constants, with exactly the same behaviour, so the code explains itself and the explanatory comments are no longer needed.

Right now `smallFont` and `largeFont` come from `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 16)`, with a Javadoc comment explaining that this means system face, bold and small for the first, and plain and large for the second. In `keyPressed` the stage 5 menu switch and the stage 7 team switch both branch on `case 1`, `case 2`, `case 5`, `case 6` and `case 8`. A comment above the menu switch maps these to up, left, right, down and fire. Key code -6 is forced to `action = 8` so that it confirms.

The need is readability, not a bug. The numbers match the MIDP values: FACE_SYSTEM is 0, STYLE_BOLD 1, STYLE_PLAIN 0, SIZE_SMALL 8 and SIZE_LARGE 16 on Font, and UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8 on Canvas. I can swap in `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE`. Because this class extends FullCanvas, which probably inherits from Canvas, I can write `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` without a qualifier. Those are compile-time constants, so they stay legal as switch labels. I could add my own private constants instead, but that would duplicate the platform's names and could drift from them, so I'll use the platform ones. Once the names carry the meaning, the Javadoc on the fonts and the comment above the menu switch are redundant, and I'll drop them. The comment explaining why -6 is treated as fire, and the one about skipping the continue entry, still add information, so they stay.

Edge cases: -6 is a device-specific soft-key code with no MIDP constant, so it stays a literal, and only the value it maps to gets a name. The stage numbers and `menuIndex` cases are game state, not platform constants, so I leave them alone. I'll check the surrounding code for any other raw action numbers that should get the same treatment.

The same cleanup belongs elsewhere. In Menu, the font becomes `Font.SIZE_SMALL` and the digit keys 53, 56 and 50 become `Canvas.KEY_NUM5`, `KEY_NUM8` and `KEY_NUM2`. That needs an import of Canvas because Menu is not a canvas. In HelpCanvas, 50 and 56 become `KEY_NUM2` and `KEY_NUM8`, and the comment there goes away. To verify, I'd confirm that the compiled constants equal the old literals, that menu navigation still wraps and skips the continue entry when `savedUnlocked` is 0, that the team list still wraps both ways and rejects locked teams, and that both fonts render the same as before.